Several fields on GameScreen have names that don't match what they hold. For example, playerName holds the version string and loadingMessage holds the pause screen's resume line. Rename them to reflect their real purpose so tests and readers aren't misled. The menu tests must keep checking the same values under the new names.

In its constructor, GameScreen builds "V" plus the MIDlet-Version property and stores it in playerName. In another method it stores line 8 of text table 0x4f in loadingMessage, and the comment there says that line becomes the second line of the pause screen. Neither name fits. Other fields are misnamed too: debugMode is read by PlacementGenerator when it flags occupied cells, and soundEnabled is what the options test calls "tips off". The fix is to rename them after what they actually do: versionText, resumeText, fogOfWar, tipsEnabled, waitForMemory, soundId and the others. Adding comments and leaving the names alone would not stop the next reader from being misled.

MenuTest reads versionText through the reflective GameHarness.get, so a typo there only fails at runtime. That makes the string name the one thing to get exactly right. The pause check should compare resumeText with table 79's line 8, the same value as before. Other callers need the same update: the MIDlet setting soundId to -1, OptionsTest, RandomMissionTest's reflective lookup of fogOfWar, and PlacementGenerator.